The Google recharge helper checks Play services availability and whether a purchase is already acknowledged through identifiers with unclear names that don't match the public Google Play services and Play Billing APIs. That makes the code hard to read and ties it to names other code is moving away from. It should use the standard, documented calls, and connect and acknowledgement behaviour should stay the same.

Today `connect()` returns early unless the availability check on `context` gives `ConnectionResult.SUCCESS`. That check runs through an import from `com.google.android.gms.common` with an unreadable name and two equally unclear method calls. In the purchase branch, the helper calls `payManager?.acknowledgePurchase(purchase)` only when an unclearly named method on `Purchase` returns false. Going by how each is used, the first is the usual `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and the second is the acknowledged flag. So I'm swapping them for those names, using Kotlin's `isAcknowledged` property for the `Purchase` getter. I'm not adding a wrapper or a new helper, because the public API already says exactly what is meant.

The logic stays as it is: the same `SUCCESS` comparison, the same negation before acknowledging, and the same retry comment and flow. `TouristBindBaseFragment` uses the same availability call, so it moves to `GoogleApiAvailability` too. I still need to search the project for other references to the old class or method names, so nothing keeps compiling against them. A test should pin down two things. First, `connect()` does nothing when the availability result isn't `SUCCESS`. Second, acknowledgement is requested only for purchases that aren't acknowledged yet.